The old editor activity fails to build because two final fields, the log tag and the delay handler, are declared but never given a value. The activity should compile again with a fixed log tag and one handler per instance, so the editor can launch.

Right now `logTag` and `delayHandler` are declared final with no initializer. Java requires every blank final field to be assigned exactly once by the end of each constructor. This class probably relies on the implicit default constructor, as activities usually do, so neither field is ever assigned and the compiler rejects the class. The doc comments already describe the intended behaviour: the tag is assigned once during construction and stays fixed for the life of the instance, and one handler serves the whole instance.

I could write an explicit no-arg constructor that assigns both fields, but giving each field its value at the declaration is smaller and keeps every value next to its comment. The tag becomes the constant "EditorOldActivity". The handler uses the no-argument `Handler()` constructor, which binds to the looper of the constructing thread. Activities are normally created on the main thread, so posted callbacks should run there. I still need to check whether any constructor elsewhere in the class also assigns these fields, because that would then be a double assignment. A build check is the main test. It is also worth confirming that messages posted to `delayHandler` run on the main thread.